After switching to another branch from the side menu's branch sheet, the home screen keeps showing the collections it loaded earlier. It does not fetch the new branch's collections, so the tabs and product list show the wrong store. Switching branches should reload the home collections from the newly selected branch's API.

Right now `ProductDataSource.getCollections` defaults `forceReload` to false. Any caller that doesn't pass the flag gets the cached `collections` back if one exists. Because the cache is not keyed by branch, the home screen probably keeps serving the first branch's response after the user picks a different one. The simplest fix is to default `forceReload` to true so the endpoint is hit every time. I could instead try to clear the cache wherever the branch changes, but that event may be fired from more than one place, and missing one would bring the bug back. The cost is that callers who really want the cache now have to pass false on purpose. Those call sites still need a look to check whether they relied on the old default.

The side menu test should go beyond checking which branch is selected. After `pickBranch(0)` it should wait for `HomeFragment` to show its `tabLayout` with 2 tabs and a non-empty `recyclerView` adapter. Then it should assert that the fake server saw a request for "/b/1/apis/collections/list_collections/", which proves the collections were requested under the new branch's path.